The image-handling activities carry a lot of small redundant locals, such as a copy of `contentResolver`, a one-use parsed `Uri`, a cached `navView`, a stored package name, and needless casts and imports. These make the save and convert paths harder to read and easier to get wrong when edited. Tidy this clutter up across the conversion, compression, main, update and preview code. Behaviour must stay exactly the same: same MediaStore writes, same toasts, same cleanup on failure.

In FormatConversionActivity the save path first copies `contentResolver` into a local `resolver`. It then uses that copy for `insert`, `openOutputStream`, the `IS_PENDING` reset `update`, and the `delete` in the `IOException` handler. The local adds nothing, because `contentResolver` is already the activity's property. The `forEach` over `imgs` also parses each string into a `parse` local that is used exactly once. I'll call `contentResolver` directly everywhere and inline `Uri.parse(it)` into `convertImageFormat`. Control flow stays the same. Insert with null still skips writing. The Q-and-up branch still clears `values` and publishes with `IS_PENDING` 0. A write failure still deletes the inserted row. I'm keeping each `contentResolver` call in exactly the place where `resolver` was used so the pending/publish/delete order cannot drift.

The same pattern shows up elsewhere. PictureSizeActivity shadows `contentResolver` with typed locals, which are the only users of the `ContentResolver` import. MainCompressionActivity stores `navView` and uses a nullable `MenuItem` with `!!`. UpdateUtil caches the package manager and the package string. PreviewPicActivity casts to `ImageEngine?` and `Activity`, and those casts probably aren't needed, so I'll drop them along with their imports. This is a pure cleanup, so a build plus a manual convert-and-save check that the toast appears and the gallery entry shows up should be enough. A failing write should still leave no empty gallery row.